Font lookups across the views pass bare numbers to DataManager.getFonts (1, 2, 3), so a reader can't tell which typeface a label gets without looking up the mapping. Callers should name the Helvetica Neue variant they want. This keeps font choices readable and consistent across screens.

FeedEventHeaderLayout gets its typefaces from DataManager.getInstance().getFonts with magic indexes. It uses 2 for the inning text (condensed bold) and 1 for the title (bold). The same pattern appears in many views and activities: ScoreboardLayout, CouponActivityData, UIBeerMeFooter, and others, where index 2 is bold condensed and 3 is roman. The numbers carry meaning only through local variable names and a few comments, and even the names disagree (helveNeuBoldCon, helveticaBoldCon, font2).

I'll reference shared named constants in AppConstants from every caller. That keeps getFonts' signature as it is and leaves the numbering in one place, so it's less churn than changing it to an enum. The constants have to hold exactly the old values (bold 1, bold condensed 2, roman 3), or labels silently switch typeface. Every call site also needs the AppConstants import. A small test should check that each constant returns the same Typeface as its old index did.